Several screens open the system notification-settings page for this app by building the intent with hand-typed action and extra strings. A typo in one would fail quietly. The platform already defines these values, and the code should use the framework's own definitions instead of raw literals.

In EvbetecActivity, when notifications are off, the code builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and the literal extra key "android.provider.extra.APP_PACKAGE" carrying packageName. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The strings match what the platform expects, but nothing checks them when the code compiles. I switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE and add the android.provider.Settings import. Runtime behaviour should be unchanged, because the constants carry the same values. I leave the existing comment and the flag alone.

The same literals sit in HomeActivity, SettingActivity and EvbetecH5ChatActivity, so those get the same swap. This is part of a wider cleanup that replaces raw intent-extra keys with named constants elsewhere. The constants need API 26, so the min SDK still needs a look. A test should confirm that the resolved intent action and package extra are unchanged.